The brush panel's banner ad code does not line up with the Google Mobile Ads SDK the app depends on. The request builder and the ad listener methods use short, unclear names the SDK does not provide. The panel should build and load its banner through the SDK's real API.

Right now the brush panel builds its AdRequest by calling c() on AdRequest.Builder. Its AdListener overrides k(), p(), s() and J(). None of these match the SDK's public methods. With @Override on each one, the compiler rejects them. Even if they compiled, the SDK would never call them. So I am switching to build() for the request, and to onAdLoaded, onAdOpened, onAdClicked and onAdClosed for the listener. The bodies stay empty, as they are today. The one override between them keeps its current name, and I still need to check that it matches the SDK too.

The same names appear elsewhere, and fixing only this panel would not get the project building. The layers panel fragment has an identical block. MainActivity's rewarded-ad and MobileAds initialization code needs the same treatment. A check should confirm three things: the module compiles, the panel inflates, and loadAd is called on the banner with the built request without errors.